When a date field has both a custom CSS style and non-zero x and y coordinates, its wrapping div is written with two style attributes. The browser keeps only one, so either the absolute positioning or the custom style is lost. The positioning and the user's style should both apply.

In CampoFecha, the opening div is built by appending a style attribute with cssstyle when it is non-null. Then, if both x and y are non-zero, a second style attribute is appended with position:absolute and the top and left pixel values. HTML does not merge duplicate attributes; normally only the first is honoured. So a positioned field that also has a cssstyle loses its placement.

The fix is to emit exactly one style attribute. When the field is positioned, I put position, top and left first and append cssstyle after a space inside the same attribute. The plain cssstyle attribute is written only when the field is not positioned. Because cssstyle comes last, it can override the position values if it sets them, which seems a reasonable priority. The condition stays x != 0 && y != 0, so a field with only one coordinate non-zero still gets just its cssstyle, exactly as before. If cssstyle lacks a trailing semicolon, that is harmless because it ends the attribute.

The other field classes that extend CampoTexto probably build their divs the same way and need a look. A test should render the field with both cssstyle and coordinates set and assert a single style attribute containing both. It should also cover the cssstyle-only, coordinates-only and neither cases.